Several dialogs and fragments still wrap `findViewById` results and other already-typed values in explicit casts that serve no purpose. Examples are `(TextView)`, `(SeekBar)` and `(String)` on a value that is already a String. These casts add noise and raise lint warnings. They should go, and behaviour should stay exactly the same.

In SetTempDialog's setup, `mTextMin`, `mTextMax` and `mTextResult` are assigned through `(TextView) findViewById(...)`, and `seekBar` through `(SeekBar) findViewById(...)`. The line just above already assigns `mTextTitle = findViewById(R.id.title)` without a cast. That only compiles if `findViewById` is the generic version that infers its return type from the target. So the other casts are redundant. Further down, `text` is declared as a String from a `substring(1,2)` call, yet `Integer.parseInt((String) text)` casts it again. The cast on `str` in that same expression is a different matter. I leave it alone, because I haven't confirmed what type `str` has.

Dropping these casts changes nothing at runtime. The field types determine the inferred return type, so a mismatch between a layout id and its view type would still fail with a ClassCastException, just as before. The parse still catches any exception and falls back to 0. I am making the same cleanup in the sibling dialogs, HomeFragment and LoadDialog for consistency. A build plus opening each dialog would show whether anything regressed.